Every network listener and fragment that sends requests builds and starts its own request queue and keeps it in its own static field. The app therefore runs many queues, each with its own workers, all on the same cache directory. All requests should share one queue for the whole app.

In DataFetchListener, as in the other listeners and EditStbFragment, a private static sharedQueue is created lazily the first time it is needed. It is built from a c.a.b.F.g cache on the context's cache directory and a c.a.b.F.b_2 network wrapping c.a.b.F.k, then started with c(). Each class has its own field, so each one that fires spins up a separate started queue over the same cache directory. These queues are never shared. EditStbFragment builds its queue through c.a.a.a.a_2.b instead of the constructor, so the setup is also inconsistent from class to class.

I'll put one lazily created queue behind c.a.a.a.a_2.sharedQueue(File cacheDir), replace each class's own field and setup with a call to it, and drop the static fields. Keeping a field per class would still leave many started queues. Only the first caller's cache directory probably matters, and that is fine because all of them pass the app cache dir. The helper should guard its creation in case callbacks reach it from more than one thread. DataFetchListener still calls getContext() without requireNonNull, so a null context fails as it does now. A test should check that repeated calls return the same started instance.